The controller test casts `graph.alarmManager` to `wo6`, an unclear type, to build the edge map for the dependency-visit test. The controller now holds a real library map type and names it in its docs. The test should use that same readable type so it keeps compiling and stays clear about what the edge map is.

In `visitAppendsDependenciesFirstAndRejectsACycle`, the test builds a `ReadingAlarmController(5, false)` and casts its `alarmManager` field to `wo6` to use it as the edge map. It then puts the "A"→"B" and "B"→"C" entries with `put`. The controller's documentation for `alarmManager` now says "a SimpleArrayMap edge map" instead of "a wo6 edge map". Its other helper calls are being moved to named Kotlin and androidx types in the same way. If the test keeps casting to `wo6`, it names a type the controller no longer describes, and the cast could fail or stop compiling.

The fix is to import `androidx.collection.SimpleArrayMap` and cast to it, keeping the raw-typed `put` calls as they are. I would not change the field to a generic `Map`, because `SimpleArrayMap` does not implement `java.util.Map`. The rest of the test should still check that dependencies are appended before the node that needs them and that a cycle is rejected. I still need to check that the controller constructor really stores a `SimpleArrayMap` in `alarmManager` for this path.